The complaint-processing screen builds its onCreate join point with types and factory calls whose short names (c_2, c_2.b_2, org.b.c.b.e and its overloaded a methods) are unclear. Nobody can tell what they are for, and they don't line up with the aspect logging API. The screen should use the standard AspectJ join-point and factory types under their real names, as the other activities are moving to. It should still log the screen-open event with the same method signature and line information. This keeps the logging readable and consistent across activities.

Right now `OrderComplaintProcess` keeps a static `c_2.b_2 onCreateJoinPoint`. `initJoinPoints` fills it by creating an `org.b.c.b.e` factory for the source file and class. It then calls that factory's `a` twice: once with seven strings describing onCreate (modifier "4", the class name, `android.os.Bundle`, `savedInstanceState`, return type "void") and once with "method-execution", that signature and line 44. In `onCreate`, the static `org.b.c.b.e.a` combines the static part with `this` and the bundle into a `c_2`, which goes to `ViewEventAspect.newInstance().logFragmentOpenOnCreate` before `super.onCreate`. The roles are clear from how they are used: `c_2` is a join point, `c_2.b_2` its static part, and the `a` overloads are the join-point, static-part and method-signature builders. Only the names are opaque.

I'll map each one directly. `c_2` becomes `JoinPoint` and `c_2.b_2` becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeJP`, `makeSJP` and `makeMethodSig` in place of the three `a` calls. Every argument stays the same, including "4" and line 44, so the logged metadata doesn't change. I could instead drop the hand-built join points and let an AspectJ weaver inject them. That would change the build and how logging is triggered, so I'm keeping the explicit calls and only renaming.

This screen only advises onCreate, so it needs the `JoinPoint` import and not `ProceedingJoinPoint`, unlike the click-handling activities. `ViewEventAspect.logFragmentOpenOnCreate` probably has to accept `JoinPoint` now, which needs a check alongside the sibling activities. I also need to confirm `initJoinPoints` still runs before onCreate, probably from a static initializer. A test should open the screen and check that the aspect receives a join point whose signature names onCreate with a Bundle parameter, and that the static part is non-null.